In the multi-mode task, the case that filters folder items tests whether a URL starts with "javascript:" (ignoring case) through an opaque helper, hw4.W, whose meaning has to be guessed. The check should be readable as the plain Kotlin prefix test it is, consistent with the rest of the codebase.

In case 11 of MultiModeTask, the item's url is read from a FolderItem. A null or empty url returns true. Otherwise the code returns the negation of hw4.W(url, "javascript:", true), and the nearby comment just repeats the name hw4.W. The same helper shows up elsewhere next to prefixes like "http://", "xn--" and "intent:", with an ignore-case flag that is sometimes true and sometimes false, so it probably is Kotlin's startsWith(String, String, Boolean). Other call sites are being moved to StringsKt.startsWith, endsWith, replace and equals, and this file should match.

I'll import kotlin.text.StringsKt, call StringsKt.startsWith directly, and reword the comment so it names that call. The null and empty guard stays exactly as it is, and so do the outer negation and the true argument. A test should pin that a null url, an empty url, and a non-javascript url all give true, and that "JavaScript:alert(1)" gives false because case is ignored.